A test that opens the info screen with an "all" list and a "done" list is flaky. It assumes the done list's paging request is the last one sent to second/paging, but the two lists load side by side in either order. The test should pass whichever order they load in.

Right now the test reads server.lastRequest("second/paging").param("state") and expects "2". That holds only when the done list (rlv_info_second_y) happens to fire its request after the "all" list. The two lists load concurrently, so when the "all" list's request lands last the assertion fails, even though the screen behaves correctly. I don't want to force an order in the app, since loading them side by side is intended. I also don't want to wait on one list before checking, because the row assertions already show both have loaded.

So I'll weaken the check to what actually matters. Among all recorded second/paging requests, at least one must carry state "2". I'll use server.requests(...) with an anyMatch on the state param and leave a short comment explaining why order isn't assumed. The row-content checks and the click-through to InformationInfoPActivity stay as they are.